In FooterActions, the state that holds an available update is called `updateUrl`, yet it holds a file name, as its own comment says. The misleading name makes the update button's enabling and its navigation argument harder to follow. The name should say what the value is.

In FooterActions, a remembered nullable String holds the file name of an available update. FarmLoadEffect fills it when the screen enters composition. The update button is enabled only when it is non-null, and on click the current value goes to HomeNavigationCallback. The comment already calls it a file name, but the variable is `updateUrl`. That suggests a full address and invites someone to treat it as one. Renaming it to `updateFileName` fixes the mismatch without touching behaviour. The type, the remember/mutableStateOf setup, the LaunchedEffect(Unit) trigger and the click-time read all stay as they are.

The rename is local, so only the declaration and the three uses inside FooterActions change. FarmLoadEffect receives the state by position, so whatever it calls its parameter does not break. If that parameter is also called something URL-like, it probably deserves the same rename and still needs a look. Other places in the project get similar renames for consistency. Nothing new needs a test, since behaviour stays the same. Existing checks should still show the button disabled until a file name arrives and the same value being passed on click.